The reels list view calls layout-manager methods through short, opaque names (q1, a1, b1). That makes it hard to read and easy to break. Setting the orientation of the bar and working out which reel groups are currently visible should go through the standard, readable RecyclerView layout-manager API. Behaviour must stay the same for horizontal and vertical bars.

In ReelsListView the constructor builds a ReelsListRecyclerView$2 layout manager from the bar's sections. It then calls manager.q1 with 0 for a Horizontal StoryGroupListOrientation and 1 otherwise. The nearby comment already says this argument picks horizontal or vertical layout. Later, the visible-range logic checks whether the current layout manager is a GridLayoutManager. It reads the first index via a1 and the last via b1, and returns the empty list (Hp.y_2.a) when either comes back null. Read in context, these calls are setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll switch to those public names so the code states its intent and follows the documented LinearLayoutManager API. I'd rather do that than add a local wrapper or a comment, because a wrapper would only repeat the opaque names.

I'm keeping the conditions and the integer orientation constants exactly as they are. The only edit is which method gets called, so the null and empty-list paths still behave the same. Another file is changing argument order rather than method names, and this class still needs to compile against the same layout-manager types. That is worth a compile check. A test should cover both orientations and confirm that the visible-range result lines up with the first and last visible positions. It should also confirm the empty list comes back when the layout manager is not a GridLayoutManager.